The two QR-decoding routines in the crop image activity spell out the zxing hint type in full, as com.google.zxing.DecodeHintType, every time they fill the hints map. This makes the hint setup noisy and inconsistent with the rest of the file, where zxing types are used by simple name. I want the hint setup to read cleanly, with decoding behaviour exactly as it is now.

Two methods fill a hints map the same way before decoding. One wraps the source in a HybridBinarizer and the other in a GlobalHistogramBinarizer. Each adds the QR, data matrix, Aztec and PDF417 formats from DecodeFormatManager into decodeFormats. Each then puts three entries: POSSIBLE_FORMATS with that set, CHARACTER_SET as "utf-8", and TRY_HARDER as Boolean.TRUE. In both places every key is written as com.google.zxing.DecodeHintType. Nearby zxing types such as BinaryBitmap, HybridBinarizer and GlobalHistogramBinarizer are already used by simple name. So the fully qualified form is probably just leftover clutter, not a guard against a name clash.

The fix is to use DecodeHintType by its simple name in all six places. This is a pure readability change. The keys, values and formats stay the same, and so does the binarizer choice in each method. I'd rather not pull the shared hint setup into a helper here. The two methods differ only in the binarizer, but merging them is a separate refactor with its own risk. The one thing to check is the import block. If com.google.zxing.DecodeHintType is not imported yet, it has to be added. I also need to make sure no other class named DecodeHintType is imported or declared in a way that would make the simple name ambiguous. A clean compile confirms this. Existing decoding tests, or a manual scan of a sample QR image through both paths, should give the same results as before.